The channel detail page with day tabs still uses an older, duplicated set of shared helpers. It checks for empty text through a money-formatting utility, and it has its own event type, item-click interface, share helper and fragment pager adapter. Sibling screens such as the other channel page and the wallet recharge page are being moved to one common set. This page should use that same set, so events, sharing, paging and string checks behave alike everywhere. It should keep its current behaviour: three day tabs, the share button, refresh, and keeping the old introduction text when a response brings an empty one.

Right now FrequencyFragmentV2 implements ItemClickListener. Its share button calls ShareUtils.shareChannel with the current channelInfo. It builds its three ChannelCommonListFragment pages, with types 1, 2 and 3, into a ChannelPagerAdapter and keeps all of them alive with setOffscreenPageLimit(pages.size()). It overrides onReceiveEvent(BusEvent), switches on event.getType(), and sends code 7010 to handleChannelInfo. That method updates the header and only replaces the introduction when MoneyFormatter.isNotEmpty says the new text has content. The import of BusEvent sits among the helper imports even though it is an event model class.

The problem is duplication rather than a single bug. The sibling FrequencyFragment uses OnItemActionListener, FragmentListPagerAdapter, EventMessage and ShareUtils.share. WalletRechargeFragment uses ItemClickListener, BusEvent and MoneyFormatter. So three screens use two vocabularies for the same ideas, and a string emptiness check lives in a money formatter. The consolidation settles on OnItemClickListener, MainFragmentPagerAdapter, EventMsg with getCode, ShareHelper.shareChannel and StringUtils.isNotEmpty. This page has to follow, or it stops compiling once the base class and the old helpers go away.

I am switching the call sites straight to the common names. I could leave thin aliases or keep a private adapter subclass for this page, but that would keep the duplication the work is meant to remove. The other fragments are being moved the same way, so a partial bridge here would be the odd one out. The logic of the page stays as it is: the same three pages in the same order, the same offscreen limit, case 7010 still going to handleChannelInfo, and the same cast to ChannelCommonListFragment.

The risky parts are the behavioural equivalences I am assuming. onReceiveEvent must match the override signature that BaseFragment now declares, so I need to confirm it takes EventMsg. I also need to confirm that getCode returns the same numbers getType did, or 7010 silently stops matching and the header never updates. StringUtils.isNotEmpty must treat null and empty text the way MoneyFormatter.isNotEmpty did. The comment says an empty introduction keeps the earlier text, and a difference over whitespace-only strings would change what users see, so that is worth a check. ShareHelper.shareChannel should accept the same activity and channel arguments. MainFragmentPagerAdapter needs a constructor taking the child fragment manager and a list, and it should return the pages in list order. OnItemClickListener's method must line up with whatever item-click method this class already implements.

Beyond the imports, the class declaration, the share call, the adapter construction, the event handler and the introduction check, there is probably nothing else in this file to touch. I will leave the refresh calls like refreshLayout.g() and i() alone, since their naming is unclear and unrelated. Across the project, every subclass of BaseFragment that overrides onReceiveEvent has to move together, or the build breaks. It is worth searching for any leftover uses of BusEvent, ItemClickListener, ChannelPagerAdapter, ShareUtils and MoneyFormatter.isNotEmpty before removing those types.

A test should pin down that a 7010 event reaches handleChannelInfo and fills the title. It should check that a response with an empty introduction leaves the previous introduction text in place, while a non-empty one replaces it with the "频率介绍：" prefix. It should also check that the pager holds exactly three pages of types 1, 2 and 3 in order, and that tapping share hands the current channelInfo to the share helper.